Subscription events in CouponViewModel are typed loosely. The channel accepts any value, and the flow the home tab's SubscribeCollector watches casts each event back to SubscribeInfo. A wrong value would only fail at runtime, inside the collector. Callers such as SubscribeAction also have to know about the raw channel. Subscription events should be typed end to end, and callers should send through the same object they collect.

Right now subscribeInfoEvents is a Channel<Any?>. subscribeEvents is built by calling receiveAsFlow() on it and mapping each item with a checked cast to SubscribeInfo. There is also subscribeInfoFlow, which simply aliases the channel. SubscribeAction sends to subscribeInfoEvents directly. The cast exists only because the channel's element type is wrong, so the fix is to make the channel a Channel<SubscribeInfo> and drop the map.

I also want sending and collecting to go through one handle. My plan is a small EventChannelFlow<T> that implements Flow<T> by delegating to channel.receiveAsFlow() and adds a suspend send. subscribeEvents then becomes that type, and collectors keep treating it as a plain Flow. Since receiveAsFlow is fan-out, each event still reaches only one collector, and the doc comment should say that. I leave the other channels, such as errorEvents, as they are. subscribeInfoEvents and subscribeInfoFlow stay too; other users probably still need a look before I remove them. SubscribeAction changes to call viewModel.subscribeEvents.send. A test should check two things: a SubscribeInfo sent through subscribeEvents is collected unchanged, and with two collectors it arrives at only one of them.